The novice home header pager binds its info and safe grid items through the generic variable names `infoItem` and `safeItem`. These don't match the variable names now declared in the shared `home_footer_item_info` and `home_footer_item_safe` layouts. As a result, those cells can end up unbound or fail to compile. The header's adapters should use the same binding variables as the footer pagers so all three screens render those grids the same way.

Today `HomeHeaderPagerNovice` creates `infoAdapter` with `R.layout.home_footer_item_info` and `BindingVariables.infoItem`. It creates `safeAdapter` with `R.layout.home_footer_item_safe` and `BindingVariables.safeItem`. The footer pagers reuse those same two layouts. Across the project, several adapters are moving away from generic names like `item` and `itemVariable` toward names that describe the bound data, though the new `HomeFunctionEntriesAdapter` still binds `BindingVariables.item`. `HomeFooterPager` and `HomeFooterPagerNovice` now bind `BR.xsData` and `BR.ljxsData`, so the layouts probably declare those variables. The header has to pass matching ids. If it doesn't, `BaseDatabindingAdapter` sets a variable the generated binding doesn't know, and the cell stays empty.

I'll switch the header to `BindingVariables.xsData` for info and `BindingVariables.ljxsData` for safe. That keeps this file's existing use of `BindingVariables` rather than `BR`. The two classes likely resolve to the same ids, but that needs a check. I also need to confirm that the layout XML declares exactly these names and that the item types still match. A test should inflate the header pager and check that the info and safe cells show their bound bean data.